The episode activity's audio code uses placeholder local names such as className1 and item2, which say nothing about what they hold. They turn up in the check that decides whether the service's playlist belongs to this activity, in the seek-to-start progress reset, and in the code that builds the broadcast title from an episode's title, artist, album, date and URI. Each of these spots should use names that describe its value, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. The sibling activity is getting a similar naming cleanup.

In the episode activity there are three places with local names that carry no meaning. In the service-connection path, className1 holds this activity's class name. It is compared with servicePlaylist.ownerClassName by exact equality, and also checked to see whether it contains servicePlaylist.ownerId, before the activity adopts the service's playlist and calls loadTrack with the current index. In the restart branch under isPlaylistActive, item2 is the playlist's current item, and its progress is reset to 0 in audioCacheService. In the title-building block, a second item2 is the item at trackIndex. Its title, artist, album and date feed the broadcast message, and its uri is appended at the end.

The "2" suffix hints that an earlier "item" exists in an enclosing scope. That is probably why these names were chosen: to avoid shadowing or a duplicate declaration. So before settling on new names I need to confirm that none of them clashes with a field or a local already in scope in those methods. I plan to use activityClassName, currentItem and audioItem. Each one states what it holds, and "current" matches the getCurrentItem call it comes from. I'm only renaming, not restructuring. Pulling the ownership test into a helper or merging the two item lookups would mean behaviour changes to review, and that isn't the goal here.

The edge cases stay as they are. The null checks on the items remain. The ownership test keeps both its equals and contains branches, so a null ownerId still behaves as it does now, whatever that turns out to be. In the title block, the final "title += audioItem.uri" must be renamed together with the declaration, or the code won't compile.

The sibling activity gets a parallel cleanup: themeColor becomes activityIndex, titleVisible becomes timeVisible, and episodePath becomes episodeTitle. That is separate work in a separate file. Since every rename here is local to one method, nothing outside this file needs to change. A test should pin down that the ownership match still picks up a service playlist whose ownerClassName equals the activity's class, or whose ownerId appears inside it. It should also check that restart writes progress 0 for the current item's uri, and that the broadcast message still ends with the item's uri.